The search results pager fragment no longer builds against the current base fragment and the analytics screen helper, whose member names have changed. The fragment should compile again and behave as before. The page view must still report the search keyword. Tapping the cancel button must still be tracked as "取消". "Search more" events for this page must still be received.

Right now SearchResultsPagerFragment overrides FDFragment members that probably no longer exist under those names: getContainerId, getThemeAttrs and onSubscribeEvents. It also reads cancelView and calls setSearchKeyWord on screenViewHelper. The sibling search fragments are moving to the same API: onRelease and releaseViews, addSubscription, refreshData, and rootView or recyclerView in place of the older view fields. So I'll bring this fragment in line rather than add compatibility shims to the base class.

The subscription body moves into registerEventListeners, still calling super. The attrs array moves to getAnimationAttrs, still returning THEME_ATTRS. I'll check that this hook really consumes the same kind of attributes, or the transitions could change quietly. getContainerId loses its override modifier because the base probably no longer declares it. I keep it as a plain function, since code in this fragment probably still uses it.

The keyword goes to the contentName property of screenViewHelper, set before reportPageView as before. The click tracker attaches to backButton with element_content "取消". Because of the safe call with run, a null view simply skips tracking.

A test should confirm three things. The page view carries the keyword as its content name. A back-button click is tracked with "取消". A SearchMoreEvent is only handled when its pageId matches this page.